The view binding classes look up child views through R.ViewIds. Android's generated resource class does not expose ID resources under that name, so these bindings probably don't compile. They should refer to the standard resource ID class so the bindings build and find their views again.

ActivityWebViewBinding.bind casts rootView to ConstraintLayout. It then looks up toolbar and webview through ViewBindings.findChildViewById, with ids taken from R.ViewIds, and breaks out of the missingId block on the first null. The problem is the reference itself. ID resources live in R.id, and R.ViewIds is probably not a member of the generated R. The fix is to point both lookups at R.id.toolbar and R.id.webview and leave the check order and the missing-id reporting alone. The comment that toolbar is reported first when both are missing stays true.

The other bindings need the same switch, including ToolbarWithLogoBinding, ActivityBbpsBinding and the other container-based ones. Some Kotlin files import R.ViewIds directly. Instead of rewriting every ViewIds usage in them, I'll change those imports to alias R.id as ViewIds, which keeps the edit small. A test should check that binding ActivityWebViewBinding against a layout with both views succeeds. It should also check that a missing toolbar is the id reported.